The review-prompt dialog's listener handling only works with support-library fragment and activity classes, and its code calls methods with short, unclear names that are hard to read. The app's base activity now extends the plain framework `Activity`. Because of that, an activity passed as the listener is no longer recognised as an activity, and the listener is lost when the dialog is recreated. The dialog should work with framework fragments, activities and fragment managers. It should still restore an activity or fragment listener after recreation, and the code should use readable lifecycle method names.

`ListenerFragment` saves only the kind of listener in its arguments under "listenerType". When it is attached again, it rebuilds the listener from that kind: for ACTIVITY it casts the attaching context, and for FRAGMENT it takes the target fragment. Today `setListener` classifies the listener by checking `instanceof android.support.v7.app.d` and `instanceof g`. It calls `a(g, int)` to set or clear the target, `i()` to get the arguments and `m()` to store them. The restore step is in `a(Activity)`, which reads `i()` and `z()`. These names are unclear, and they all belong to the support-library types.

`BaseBoosterActivity` now extends `android.app.Activity`, so the old activity check would fail for our own screens. Those screens would be stored as OTHER, and the listener would come back null after rotation. The fix is to move the class onto the framework types. The checks become `instanceof Activity` and `instanceof Fragment` from `android.app`. The setters and getters become `setTargetFragment`, `getTargetFragment`, `getArguments` and `setArguments`, and the restore hook is `onAttach(Activity)`. I'm keeping the `onAttach(Activity)` overload and not switching to the Context one, because the ACTIVITY branch casts that argument directly. I'll also replace the short names in the comments and the javadoc so they say what they mean.

The behaviour has to stay the same. A null listener, an activity listener or an OTHER listener clears the target fragment, and only a fragment listener is set as the target. OTHER and null still come back null after recreation. `setListener` still needs `newInstance()` to have set the arguments first, or `getArguments()` returns null. A fragment target probably has to live in the same framework fragment manager as the dialog.

Other code has to move with this. `ReviewDialogFragment` switches to `setArguments`, `startActivity`, `show` and a framework `FragmentManager`. `BaseDialogFragment` probably needs to extend the framework `DialogFragment`, and callers of `showIfNeeded` need a look. A test should recreate the dialog once with an activity listener and once with a fragment listener and check that each is restored. It should also check that OTHER and null give a null listener, and that switching from a fragment listener to another kind clears the old target.